WatchManager does not work as a front door to the watch operates right now. Many of its calls use method names that the operate handlers and the record-sync object do not provide, so the class fails to build and commands never reach the handlers. Three runtime faults also need fixing: a raw-value notify listener triggers a crash, a null scan result crashes before the existing null guard can run, and disconnect sends its final command only after the link is already closed. Every public WatchManager call should reach the right handler, and these paths should fail gracefully.

WatchManager drives each feature by asking operateFactory for an operate by key, such as "read_battery_oprate" or "take_photo_oprate", and then calling a method on it. Those calls currently use descriptive names like readBattery, enterTakePhoto, readNightTurn and answerOrHangUpCall, plus a family of onOperate overloads with different argument lists. The handlers do not override methods with those names. LanguageCommand, for example, overrides onStatus, onSync and onSportRecord and sends its frames through super.write, so WatchManager's setLanguage, disconnect and answerOrHangUpCall point at methods the handler never defines. recordSync has the same mismatch: readAlarms, writeAlarm and deleteAlarm do not line up with what it exposes.

The fix is to call each operate by the method its handler actually overrides. I could add forwarding methods with the descriptive names to the base operate instead. But that adds a second name for every entry point and leaves nothing to stop the two sets from drifting apart. Calling the real overrides keeps one path per command. Several of these names are odd for what they do: onUserWeight carries social-message settings, onHeadGsensor carries wear-check settings, onNightTurn is used for low power, onSportModel for the night-turn time, and onSportRecord for language. Why they are named like this is unclear. Still, LanguageCommand confirms that onSportRecord is where the set-language command goes out. For the others I need to check that each handler behind its factory key really overrides the method I call. A wrong name would probably still compile against the base class and then silently do nothing. The overloads that take no extra argument (onClear, onQuery, onReset, onSetup) need the same check, since their names say little.

The notify callback has a real bug. When valueNotifyListener is set, it hands over the raw value and then executes throw null, which raises a NullPointerException inside the Bluetooth notify path. The intent is plainly that a raw listener consumes the frame. So it should return, and the logging, dispatch and password-result handling below it should be skipped for that frame.

In onDeviceFounded, the log message is built with device.toString() before the null check. So a null device throws there, and the guard that logs "device为null" can never be reached. Building the message after the guard fixes that. Nothing else in the scan handling needs to move.

disconnect currently calls client.a(macAddress) first and only then asks the language operate to send its status command. A write over a link that has just been torn down probably goes nowhere. I will send the status frame through onStatus first and disconnect afterwards. As the existing comment says, macAddress is still null before any connect, and I am leaving that case as it is.

Other files move with this. LanguageCommand now imports CommandCodes from the ble.device.ops.command package, and its onOperate override now calls super.onOperate instead of super.onSync. ListenerHub maps operate keys to listener types, and CommandParser's keys have to match the strings used here, including the existing spellings like "screen_ligth_time_oprate" and "night_turn_opeate". Tests should pin down four things. A frame with valueNotifyListener set reaches only that listener and throws nothing. A null scan result is logged rather than crashing. disconnect writes its status command before closing the client. And a sample of WatchManager calls lands in the expected handler method: setLanguage in onSportRecord, answerOrHangUpCall in onSync, and setPassword in onPasswordVerify.